The call screen tests miss things a user would notice. The doctor's WeChat QR card is checked for its bitmap, its create request and the visible area, but nothing confirms that the caption "微信扫一扫，添加我为医生" is actually laid out beneath the code. The loop that dials bad numbers can pass on a toast left over from an earlier pass. One test pins the number formatter's internals rather than what the app does. The tests should check what users see and should not pass by accident.

The QR test currently asserts that the image holds a 300-pixel-wide bitmap, that the qrcode create request carries the doctor's scene_str, and that wechat_area is VISIBLE. A VISIBLE state does not prove the caption got any height or sits where the user would read it. So I want to find the caption by its text and assert that its height is above zero and its top is at or below the QR image's bottom. Comparing getTop with getBottom only makes sense if both views share a parent, which they probably do, but I should check the layout.

In the refusal loop, each pass opens PrepareToCallActivity with a bad toNum, clicks 拨打 and reads ShadowToast.getTextOfLatestToast(). After the first pass, the latest toast is already "呼叫的号码不是正确的手机号". If a later number were wrongly accepted and raised no toast, the assertion would still pass on the stale one. Calling ShadowToast.reset() before each click makes every pass prove its own toast. The placed.size() check at the end still guards against a call going out. The same stale-toast risk probably exists in other loops that read the latest toast, so those deserve the same reset.

The formatNumberStripsPrefixesAndDashes test calls CommonUtil.formatNumber directly with many prefix forms. It ties the suite to a helper's signature rather than to behaviour. I'll drop it along with the CommonUtil import. Before I do, I still need to look at whether the call flow exercises enough prefix stripping, because this test is currently what pins those cases down.